In the match events search screen, and in several competition contracts and presenters, parameter and field names no longer describe the values they carry. The name-search flow stores a match id in a field called pickedName, stores the name in pickedId, and sends it to a contract whose parameters claim to be a user id and a match id. Similar mismatches exist elsewhere (round ids labelled matchId, a follow operation labelled userId or uid). Anyone tracing a request is misled. I want the names to say what is really passed, with no change in behaviour.

Today the adapter's NameSearchListener.onSelect(name, id) callback in MatchEventsSearchActivity puts its first argument into pickedName and its second into pickedId. It then calls nameOptPresenter.loadNameOpts(pickedName, lastKeyword). Later, showNameOpts hands ownerListFragment.showMatchData(nameOpts, pickedName, pickedId) the same pair. NameOptContract declares loadNameOpts(userId, matchId). So the first value, which the request treats as the match, is called "name" in one place and "userId" in another, and the search keyword is called "matchId". The javadoc on lastKeyword repeats the wrong picture, saying it goes out with the "picked name". No value is wrong. Only the labels are.

I'm renaming in place rather than reordering arguments. Reordering would change which value goes where, and the request already works. The callback becomes onSelect(matchId, name). The fields become pickedMatchId and pickedName. loadNameOpts is called with pickedMatchId and lastKeyword, and showMatchData gets pickedMatchId then pickedName. Positionally this is the same data flow as before. The main hazard is swapping two String arguments by mistake, since the compiler can't catch that. The field declarations also swap names, so I need to check each use carefully. The comments in onSelect and showNameOpts and the lastKeyword javadoc need the new wording too.

The other contracts get the same treatment, so the module is consistent. Round map and analysis calls take roundId. Match info takes an operation. The pigeon collection call takes matchId and a keyword. IShareMsg.sendShare takes a matchName. NameSearchAdapter's callback, and the implementers of these interfaces, still need a look so that their argument names match too. A test should pin that loadNameOpts receives onSelect's first argument and lastKeyword, and that showMatchData receives onSelect's first argument and then its second, in that order.